The upload tests build a photo-list row by calling the adapter's create and bind methods themselves, then tap that detached view. That row never belongs to the RecyclerView, so the tap does not go through the list as a user's would. The tests should tap the first row as the list actually lays it out.

Right now both upload tests call createViewHolder and bindViewHolder on the rv_list adapter and tap upload.itemView. That view is built off to one side and never attached to the list, so any behaviour that depends on the row being laid out inside the RecyclerView is skipped. Examples are click handlers that look up the adapter position, or state the list sets on its children. The tap can pass or fail for reasons that have nothing to do with the screen. The same problem shows up in the viewers test, which gets ListView rows through getView with a null convertView. There I am adding a helper that idles the main looper, scrolls to the position and returns the real child.

For the RecyclerView I want a shared helper on Tap, called as Tap.row(list, 0), rather than another private copy. It should probably work the same way: let layout happen, scroll to the position, and return the child that the layout manager placed for it. It should return null, not some stale view, if nothing is there. Both call sites in this test take the first row, so I replace each create/bind/tap sequence with one call. The tests should still pin down that tapping that row starts the selector activity for a result.